The dependency listing between two items is wrong when the items are containers. Today it only succeeds when the source itself has a chain of outgoing edges that ends exactly at the target node. Dependencies from members inside the source, or to members inside the target, are missed, and the result is a transitive chain rather than the dependencies that actually exist. The detailed architecture-violation report needs the real member-level dependencies, such as a class using a specific method. We want every direct dependency from the source or anything under it to the target or anything under it, and still nothing when there are none.

Right now `findPath` runs a breadth-first search from `source` over `getOutEdges()`, keeping the edge that reached each node in `reachedBy`. It stops with a result only when it polls a node identical to `target`, then walks back to build a shortest chain. This has two problems. First, it never looks at the source's children, so a dependency that starts in a member of a class or package is invisible. Second, it needs an exact match on `target`, so an edge into a member of the target never counts. On top of that, what it returns is an indirect path through intermediate nodes, not the set of edges that actually cross from one item to the other. A detailed violations report, which probably uses this to list something like a "uses" of `getNumSnapshots()`, needs those crossing edges.

I'll drop the search and do a plain recursive walk of the source's subtree instead. For each node that `isEntity()`, I take the forward edges of its underlying graph node and map each edge's target back into the tree with `getTree().getNode`. I keep the edge when the target node is `target` or `isDescendantOf(target)`. I considered keeping the BFS and starting it from every descendant, but that still gives chains rather than direct dependencies, and it ignores targets nested under the target. Non-entity nodes add no edges of their own but are still recursed into.

Edge cases: an edge whose target doesn't map to a tree node gives null and must be skipped before calling `isDescendantOf`. An empty result still returns null, so callers that check for null behave as before. The edges now come from the model's own graph rather than from the hierarchy's own edges, so the edge objects `DependencyPath` receives may differ from before, and its consumers need a look. A test should run a detailed check-architecture over a project with a layered diagram and assert that the report lists the member-level "uses" of `getNumSnapshots()`.